The suspending loader for the announcement tag bitmap can hang forever. When the context is missing, or the Glide image load fails or is cleared, the coroutine never resumes, so whatever is waiting for the tag stalls. In every such case it should fall back to the bundled default tag image, so callers always get a bitmap.

Right now `loadAnnounceTagBitmap` returns the bundled `R.mipmap.announce_cp_tag` bitmap right away for an empty icon. Otherwise it enters `suspendCancellableCoroutine` and resumes only from `onResourceReady`, and only while `cont.isActive`. The context check sits before the Glide request, and there is no else branch, so a null context suspends forever. `onLoadFailed` is not overridden and `onLoadCleared` is an empty body. A bad URL, a network error, or a cleared target therefore leaves the caller stuck until something cancels the scope.

I'm resuming with the bundled tag in all three paths. The new else branch handles the missing context, and I'm adding an `onLoadFailed` override and filling in `onLoadCleared`. I'm falling back rather than throwing because the function returns a non-null `Bitmap` and callers probably expect a usable tag every time. A target can get a clear after a failure, or after `onResourceReady` has already resumed, so each callback keeps the `cont.isActive` guard to avoid a double resume. The else branch runs synchronously, so resuming it unguarded should be fine. I'm updating the KDoc to match. Tests should pin down that a null context, a failing URL and a cleared load each return the default tag and never hang, and that a successful load still returns the loaded bitmap.